The round-view delegate sets individual corner radii through two setters named `hz` and `hx`. Those names say nothing about which corner they change. Anyone reading the authentication screen has to open the delegate to learn that one call sets the top-left radius and the other sets the bottom-right. That screen styles the "real person" and "real name" completed badges with these calls in several places. The two setters should have names that make the affected corner obvious. Callers should keep exactly the same visual result: a 22dp radius on those two corners.

In `RoundViewDelegate`, `hz(float)` stores `radiusTL` and `hx(float)` stores `radiusBR`. Each then calls `setBgSelector()` to rebuild the background. Only the Javadoc above each method says which corner it touches. In this activity, every place that marks a check as complete calls both with `UiUtil.dip2px(22)`. There are three such places: the `truefaceauthok` branch, the `realpersonauthok` branch (which styles both `rtvReal` and `rtvAwardPrice`), and the `MSG_TRUE_FACE_STATUS_SUCCESS` case. So the opaque names are repeated across the screen, and a reader can't tell which corners get rounded.

I'm renaming the two methods in place to `setCornerRadius_TL` and `setCornerRadius_BR`. The bodies stay as they are, and I'm not adding wrappers. Another option is to keep `hz`/`hx` as deprecated aliases. That would leave the unclear names available to new code. The methods are tiny and have no logic to preserve, so a clean rename is simpler. The `_TL`/`_BR` suffixes mirror the `radiusTL`/`radiusBR` fields they assign, which keeps the naming consistent inside the delegate.

Behavior has to stay identical. The setters still assign the same fields and still trigger `setBgSelector()`, and every call site passes the same 22dp value. I need to keep the pairing straight: each `hz` becomes the top-left setter and each `hx` the bottom-right. A swap would round the wrong corners, and it would still compile. The remaining question is other callers. `RoundViewDelegate` is probably shared by other round views such as `rtvImmortal`, `rtvAward` and similar widgets elsewhere, so I still need to search the project for any other `hz(` or `hx(` calls. If this rename misses them, they break at compile time. Any reflection or XML-driven use would also need a check, although setters like these are probably only called from Java.

No new logic is being added, so a test only needs to pin down the mapping. After `setCornerRadius_TL(r)` the top-left radius equals `r` and the other corners are unchanged. The same holds for `setCornerRadius_BR(r)` and the bottom-right corner. A quick visual check of the completed badges on this screen should show the same rounded corners as before.